FloatOffset's equals and hashCode call helpers with short, opaque names, a30.b and jb1.a. A reader cannot tell what they do. These helpers are used across many classes, so they should have descriptive names everywhere. Behaviour must stay exactly the same.

Today FloatOffset.equals compares fields with a30.b, pairing four sets of constant zeros and the x fields. hashCode folds x and the constant zeros through jb1.a, with a 31 multiplier at each step. The names say nothing about purpose, and other classes use the same helpers: FloatEntry calls jb1.c, and CoreTextFieldSemanticsModifier calls jb1.e. Renaming only this file would leave the project inconsistent. So I am renaming the helper classes themselves: a30 becomes DpComparisons and jb1 becomes CompiledInlineHelpers. Every caller moves with them, along with renames in other files, for example PackedTextRangeMath and TextFieldValueData.

I keep the member names b, a, c and e. I also keep the arguments and the order of the calls, including the odd comparisons of zero to zero. That way equals and hashCode return exactly what they do now. A test should check that equality and hash values for FloatOffset instances are unchanged, and that the project builds with no remaining references to the old class names.